Collection parsing tracks whether an item is open in two separate ways, and these can disagree, so text could be routed to an item that is not open. Make item text handling follow the element nesting only. Separately, several read callbacks pause before reporting results, which slows every read for no benefit.

In `CollectionParser`, `startedItem` becomes true whenever a start event is forwarded to `itemParser`. It goes back to false only when `itemDepth` drops to 0 and the item is added to the list. `handleValue` uses the flag to decide whether text reaches `itemParser`. The same fact is already held in `itemDepth`, whose doc comment says the item ends when it returns to 0. Keeping two fields for it invites drift. I still need to check whether any reset or clone path touches one field and not the other. I will remove the flag and have `handleValue` test `itemDepth > 0`, so text is forwarded exactly while an item is open. Text between items is still dropped.

The `onRead` callbacks in `Hacks`, `BaseDemo` and `ProductRelatedListSource` sleep for 100 or 200 ms before notifying the waiting caller. I am removing those sleeps. In `ProductRelatedListSource` the `finally` still notifies when a read fails, and its comment no longer needs to mention interruption. Whether the waiting side tolerates the notify arriving immediately still needs a look. A test should check that text inside nested item elements reaches the item, and that text outside items is ignored.